Tapping a page in the insert banner closes the banner and starts a download, but the download is built from the banner item's own fields: name, apk, URL, size, package, version and icon. The recommendation data the platform already holds should be the single source for what gets downloaded and for the installed check, so a banner tap downloads the same game record that the rest of the platform uses. A tap on a game that has no matching recommendation entry should start no download.

Right now the page click handler in BannerPagerAdapter takes the GameItem at the tapped position and copies its id, name, apk name, download URL, size, package name, version code and image URL into a new RecommendGameData. It then asks AdClickManager.isInstalled with those same item values and ChannelConfig.TYPE_INNER_ADS. If that says the game is not installed, it queues the task and starts it. So the banner item carries a second copy of all the download metadata, which can drift from the recommendation data.

I want to keep only the id from the banner item. I'll walk PlatformImpl.getInstance().getGameProps().getCommonGamesList(), and for each game whose getGameId() equals that id, run the installed check against that game's own apk name, size, package and version. If it is not installed, I pass that same object to addTask(null, game, false) and then startTasks. I prefer this to keeping the field copy and only filling the gaps, because the point is to have one source. The recommendation loading is also being reworked elsewhere (RecommendManager now stores response.getData()), so getGameProps should reflect current data.

There are edge cases. If no entry matches, nothing downloads, which is what I want. If the list holds duplicate ids, each match would queue a task, so I should probably check whether ids are unique. If getGameProps() is still null, for example before the data has loaded, this throws, and that needs a look. getGameId() returning null would also throw on equals. A test should cover three cases: a matching id queues exactly that game, a missing id does nothing, and an installed game is not queued. The class comment should now say the download comes from the recommendation data.